The settings class in com.mibevo.neomobile.modules is still called Settings2. The name is confusing because there is no first version to compare it with. It should be called Settings everywhere it is injected. That includes the incoming-call model factory and the members injectors for the splash screen, auto-login, the incoming-call view model factory and the main activity presenter. The dependency graph has to keep building, and each consumer has to receive the same settings object it does today, under the clearer name.

In this incoming-call module, the provide factory takes a Provider<Settings2> as its last dependency and stores it in serviceProvider. The private constructor and the static create method both declare that parameter type, and the class imports Settings2 from com.mibevo.neomobile.modules. Nothing here uses anything Settings2-specific beyond the type itself. The provider is only held and later handed on. That makes this a pure rename at every place the type appears: the import, the field, the constructor signature and the create signature.

I'm renaming the type itself rather than adding an alias or a Settings subclass that wraps Settings2. A second type would leave two injectable keys for the same binding, and Dagger resolves by exact type, so consumers could silently split across them. The same edit has to land in every hand-written or generated factory and injector that names Settings2. The ones I know of are JoinSplashActivityMembersInjector, AutoLoginPresenterMembersInjector, IncomingCallViewModelFactory_MembersInjector and MainActivityPresenterFactory. The class declaration in the modules package needs renaming too. So do the module that provides it and any field annotated for injection in the consumers, which I still need to check. The parameter order in create stays the same, so callers that pass providers by position keep working.

There are no runtime edge cases. The null check on module stays as it is, and a null provider is still accepted. What matters is compilation: any leftover reference to Settings2 will fail the build. A project-wide search for the old name is the real check. For tests, a graph-construction test should resolve IncomingCallModel and the affected presenters. It should confirm they receive the Settings instance bound in the component, so nothing is left unbound after the rename.